When a user edits a contact's remark in the message address list, a remark made only of spaces is accepted, and leading or trailing spaces are saved as part of the remark. Whitespace-only remarks should be rejected with the "remark can't be empty" toast, and saved remarks should have surrounding spaces stripped.

In onConfirmListener I already compute trim from name, but the empty check runs TextUtils.isEmpty on the raw name. A name of only spaces is therefore not empty and gets through. The 7-character check counts trim, so it stays as it is. After validation, though, the raw name is what carries on to the local entry update, the pinyin recomputation and the stored remark. That means the saved text and the sorting can both include padding the user never meant to keep.

The fix is to run the empty check on trim and then reassign name to trim once both checks pass. That way everything below, including the list re-sort and the saved remark, uses the cleaned text, and I don't have to touch each later use. I'll also rewrite the comment to say that all three steps now use the trimmed name. Worth testing: input of only spaces shows the empty toast, " abc " is stored as "abc" and sorted under its letter, and a seven-character name with surrounding spaces still passes the length check.